On the remote treatment halfway settlement screen, a failed save or a failed load is silently swallowed. The user gets no sign that anything went wrong. Both failures should show a short toast message and be logged. Separately, the department list should never pick a "无" (none) entry as its default first item.

Two catch blocks in this activity are empty. One wraps the save path that ends with onClickTopBack(null); the other wraps the data-loading block. Any exception in either is discarded. The user gets no feedback, and when the save fails they are probably left unsure whether it happened. I'll print the stack trace for debugging and call showToast with "保存失败" (save failed) or "加载失败" (load failed) as appropriate. The class already appears to have showToast, so that fits better than adding a dialog.

In the department parsing, entries titled "其他" are already skipped. Inside that branch, when the list is still empty, the code builds a map from the current entry, starting with ptitle. That means a placeholder "无" entry that comes early can become that first entry. I'll add a check so this only happens when the list is empty and the title is not "无". This is narrower than excluding "无" everywhere: those entries may still be handled by the code that follows. I still need to look at that follow-on handling to confirm. A test should check that a leading "无" entry never becomes the first map, and that a thrown exception produces the right toast.